The user-centre tests only cover the happy paths. One path they miss is tapping the "给你个赞" label twice on the film labels screen, which toggles it off and on again. Another is leaving the verify-code screen after the SMS code arrives, for example to read the message in another app, and then coming back before typing the code. Both paths should be exercised so that regressions in these real user flows are caught.

Right now the labels test taps "给你个赞" in flow_bottom_view once and then moves on to the custom-field dialog. A second tap sends the label back through the select/deselect path, which real users hit all the time, so I want the test to do that too. Whatever assertions follow about the selected labels still need a look after this, because a double tap probably leaves the label selected again rather than unselected.

For the verify-code flow, the test currently requests a code, waits for verify_msg_tv to show the masked mobile number, then types the code straight away. Real users background the activity to read the SMS. I'll use InstrumentationRegistry's instrumentation to call callActivityOnPause and then callActivityOnResume on the screen. That fires the real lifecycle callbacks, which is lighter than recreating the activity, and recreation isn't what happens when the user just switches apps. After that, idleFor(100) lets any posted work triggered by onResume settle, such as a countdown timer or focus handling. Then the test types StubServer.lastSmsCode(mobile) and checks the code as before. The test should show that the code entry and the check still succeed after the pause and resume, and that the pending countdown or state doesn't break anything.